The network layer's numbered names (callApi1, ApiCallback1, ApiResponse1, callApi2, ApiCallback3, ApiResponse2) say nothing about what each call returns. This makes every call site, such as the weather backup list in SelectWeatherBackup, hard to read and easy to wire to the wrong helper. The helpers and types should be renamed after the shape of their response, with all callers updated and behaviour left exactly as it is.

Today SelectWeatherBackup calls apiHelper.callApi1 with userApi.weatherBackup() and an ApiCallback1. On success it maps apiResponse.arrItems (falling back to empty) into ArrItem values and marks the one that matches backup as clicked. Other callers treat the same response the same way, as a list of raw entries each turned into an ArrItem, sometimes via toString(). So the "1" variant is really a string-list call, and the "2"/"3" variant returns a single item. Renaming them callStringListApi / ApiStringListCallback / ApiStringListResponse and callItemApi / ApiItemCallback / ApiResponse.ApiItemResponse makes the call sites explain themselves. I prefer that to folding everything into one generic callApi<T>, because a generic version would change signatures and the error paths too, and I want a pure rename here.

In this file only the two imports and the call and override signatures change. The mapping, the clicked logic and the loading handling stay as they are. Every other caller has to move in the same step: RehersalDinnerActivity, both wedding-service fragments, and probably the Retrofit interface return types and the interface declarations themselves. The test that matters is the build itself, plus a quick check that the weather backup list still shows the selected entry.